In FilmDetailActivity, the code that loads the film poster uses throwaway names. The split picture list is called `datas`. The Picasso `Target` callbacks take `arg0` and `arg1`, and the blurred bitmap is `bit`. Anyone reading the poster and blur logic has to work out what each value is. The names should say what they hold, and the behaviour should stay exactly the same.

Right now the activity splits `film.getPictures()` on "|". If there is more than one entry, it builds the URL from `Config.URL_CINEMA` plus the second entry. It hands that URL to `SharedImageFetcher` for the poster view and loads it again through Picasso into an anonymous `Target`. In `onBitmapLoaded` the target sets the poster bitmap, blurs it with `blurBitmap`, wraps the result in a `BitmapDrawable` and uses that as the background of `layout_top`. The other two callbacks are empty. None of the names carry meaning: `datas` is the picture list, `arg0` is the bitmap or a drawable depending on the callback, `arg1` is the load source, and `bit` is the blurred copy.

I'll rename `datas` to `pictures`. In the `Target` callbacks I'll use names that match their roles: `placeHolderDrawable`, `bitmap` and `from`, and `errorDrawable`. The blurred result becomes `blurred`. Nothing else changes. The split pattern, the `length>1` guard, the index 1 lookup, the double load and the stray `;;` after the Picasso call all stay as they are, because reworking them would be a separate change. Renaming parameters of an interface implementation does not affect overriding, so Picasso still calls the same methods. Since behaviour should not change, the check is simply that the file still compiles and that the poster and blurred header still appear for a two-entry picture string. Other files get the same kind of `arg0` cleanup alongside this one.